The question-submission presenter still names its inputs phone, category and question. The backend endpoint now expects a token, a contact and the question content, in that order. The parameter and part names should say what is actually sent, so callers pass the right values in the right positions. The same kind of stale naming is being fixed across the sibling presenters (tech search, tech category, life and emotion image lists, SMS) to keep them consistent. How a response is handled should stay the same.

Today submitQuestion takes phone, category and question. It fires onLoading on every callback, wraps each string as its own multipart/form-data part, passes them in that order to Api.submitQuestion, and enqueues the call. On a 200 it logs the body's msg and code, then hands the body to onSubmitQuestionSuccess for each callback. The names no longer match what the server reads: the first part is a token, the second a contact, the third the content. Callers going by the old names can easily pass a phone number where the token belongs. The response-side local is also called codes, which is easy to confuse with the HTTP code variable declared next to it.

The change is purely a rename. The three parameters become token, contact and content. The request bodies follow them, and the comment about part order is updated to match. The log local becomes bodyCode, the same name SmsImpl uses. I keep the parts positional and in the same order, so the wire format does not change. Reordering the parts or adding named annotations would belong in the Api interface, not here.

The ISubmitQuestionPresenter declaration should get the same parameter names. The Api.submitQuestion parameters probably need the same renaming too. Every call site needs a look to confirm it passes the token first, the contact second and the content last. A test should capture the request and pin down that the three parts arrive in exactly that order. It should also check that loading and success still reach every registered callback.